The shared table component that our wizard and list pages use has changed its methods for setting the selection mode, clearing the table and preselecting a row. AlertAdminListPage and the other list pages still use the old calls and need to work against the current table.

Today AlertAdminListPage calls setSelectionMode(0) on alertAdminTable so that only one row can be selected. That matters because isNextEnabled reads a single selected object. showAlertAdmins calls clearRows before filling, so a null list leaves no stale rows. It then calls selectRow(0) inside a try/catch that ignores any failure. Those three calls are out of step with the table component now. I am moving them to setTableSelectionMode, clear and scrollToRow, which is the same set the other pages use (UserGroupSelectionPage, PinAccessListPanel, CrlListPanel2 and others). Keeping the old calls would leave AlertAdminListPage different from its siblings.

I keep the control flow as it is: clear first, set the rows only when the list is not null, and the try/catch around the first-row call. I still need to check whether scrollToRow actually selects row 0 or only scrolls to it. If it only scrolls, isNextEnabled would see no selection after loading, and the existing comments about selecting the first row would be wrong. A test should cover three cases. Loading a non-empty list should leave row 0 in the state that isNextEnabled depends on. A null list should leave the table empty. Single-selection mode should still hold.